`Resource` has only a success type, so callers of `LinePatternWithStopRepository` and the other repositories and use cases cannot tell from a signature what error a failure carries. The error type should appear explicitly in every `Resource` type across the domain.

Today the pattern lookup in this repository returns `Resource<LinePatternWithStopRealtimeInfo>` inside `mutex.withLock`, and the failure side is implicit. Since `Resource` is becoming a two-parameter type with the error first, this signature has to read `Resource<Error, LinePatternWithStopRealtimeInfo>`. That needs an import of `app.meep.domain.common.state.Error`, because this file has no import for it yet. I keep the shared domain `Error` rather than a repository-specific error type so that it matches the other repositories, use cases, handlers and lambdas that take the same form, such as `RouterInfoRepository`, `ZoneFinder` and `PlaceApi`.

The body with the lock, `coroutineScope` and try stays as it is. Any `Resource.Failure` it builds probably already wraps an `Error` value, but I still need to check that every branch fits the new parameter and that the callers' `when` blocks and the implemented interface still compile. A compile of the whole module is the real test here. A unit test could also check that a failing local source still yields `Failure` with the expected `Error`.